The home screen's string callback still routes location search and query search through separate helper entry points on HomeViewModel instead of the view model's own search methods. It should invoke those methods directly, matching the other home callbacks now being moved to direct calls, and return Unit.

Today `invoke` switches on `actionId`. For 0 it returns `HomeViewModel.onSearchLocationResult(viewModel, query)`. For every other value it returns `HomeViewModel.onQuerySearchesOrigin(viewModel, query)`, passing through whatever those helpers return. The view model is being reshaped so that inline lambdas become internal methods such as `onFamilyFilterToggle` and `onFamilyFilterReset`. The sibling `HomeViewModelCallback` now calls those methods directly and returns `Unit.INSTANCE`. The static-style helpers this class depends on probably stop existing, so I need to check for any remaining callers.

My plan is to call `searchLocation$app_release(query)` for case 0 and `getQuerySearches$app_release(query)` for the default, then return `Unit.INSTANCE`. Function0 has to hand back a value, and these methods produce nothing useful, so Unit is the right return. This needs a kotlin.Unit import and a corrected comment. The routing itself stays the same: only 0 selects location search, and any other id, including negative ones, runs the query search with the same string. A test should pin that each branch reaches the right method with the exact query and that `invoke` returns Unit.